The activity's navigation code talks to the navigator holder through an opaque type `g` with methods `a` and `b`. Nobody can tell what these do without digging, and that makes lifecycle bugs easy to miss. I want this container activity, and the modules and fragments that share the same holders, to use the readable Cicerone API instead. Behaviour should stay the same.

Right now BaseScreenContainerActivity declares `abstract fun navigatorHolder(): g`. In onResume, after super.onResume, it calls `a(navigator)`. In onPause, before super.onPause, it calls `b()`. The comments make the intent clear: attach the navigator while resumed, and detach it before the fragment manager can no longer commit. The names hide that intent, though. The DI modules build holders through `d.b.a(...)` and reach into fields like `.a.a_5` or `.a.graph`, which are unclear. I'm replacing all of this with Cicerone's NavigatorHolder, setNavigator, removeNavigator, Cicerone.create, router and getNavigatorHolder. I'm not adding another wrapper over the opaque names, because the real API already says what it does.

The swap has to reach every place that shares a holder, or the bindings will drift apart. That means the modules that bind router and holder under one name, MainNavigationHolder, SettingsMenuFragment, and every subclass that overrides navigatorHolder(). The subclasses still need a look. A test should check that the navigator is set on resume and removed on pause, in that order around the super calls.